The bottom-sheet state listener in app.ui no longer lines up with the rest of the project. Logger now lives in app.util, the map screen is MyMap in com.velronia.best_food.views.fragments rather than app.map.MapFragment, and the sheet callback base the app registers is w4.c_2, whose hooks are a and b. The listener needs to build against these again while behaving exactly as before: in FavAC and StoreListAC, a collapsed sheet is turned straight into a hidden one, and mode 2 keeps adjusting the map screen.

Today BottomSheetStateListener extends BottomSheetBehavior.BottomSheetCallback. It overrides onSlide with an empty body and onStateChanged, which dispatches on mode. Mode 0 goes to act1 and casts target to FavAC. Mode 1 goes to act2 and casts to StoreListAC. Mode 2 goes to the map fragment, imported as app.map.MapFragment under the alias MyMap. When the new state is STATE_COLLAPSED, act1 and act2 log "state: collapsed" and assign STATE_HIDDEN to the activity's bottomSheetBehavior.state. The problem is the surrounding references. Logger is imported from util, the map class is imported from app.map, and the base class is one the code elsewhere no longer uses. So the listener can't be compiled and registered like the other callbacks.

I keep the dispatch and both act methods as they are and only retarget the edges. Logger comes from app.util. MyMap is imported directly from com.velronia.best_food.views.fragments instead of through an alias, so the mode-2 code keeps compiling without edits. The class extends w4.c_2 and overrides its hooks: a(view), which stays empty like onSlide did, and b(view, newState), which carries the old onStateChanged body. For hiding the sheet I write F(STATE_HIDDEN) at the two call sites and add a small private extension on BottomSheetBehavior<*> named F that assigns state. That keeps the call sites in the same form as the rest of the code, which uses that short name, without scattering property writes. What the name F means on its own is unclear, so I add a one-line comment saying it sets the state. The STATE_* constants are still read from BottomSheetBehavior.

The documented behaviour stays: a target that doesn't match its mode throws ClassCastException on the first state change, and modes other than 0, 1 and 2 do nothing. Other places need the same retargeting. MainClickListener casts parent.fragment to MyMap, and the splash permission code imports app.util.Logger. Tests should pin down three things. A collapsed state in mode 0 or 1 sets the behaviour to hidden. Other states leave the behaviour alone. Mode 2 still reaches the MyMap margin code.